The wrapper methods in SearchNavigator have names that don't match what they do. startNearbySearch opens a market, startNearbyKeyword opens pay-by-key with what is really an order number, and openSearchShopsByName hides the search-shops-result call behind it. Callers get misled about behaviour. Each wrapper should be named after the operation it delegates to, with parameters named to match, so call sites read truthfully.

SearchNavigator is a thin layer that forwards to NearbyNavigator or ConsumerFacade2, but several forwarding methods were given names unrelated to their targets. startNearbySearch calls NearbyNavigator.openMarketWithParams. startNearbyKeyword calls NearbyNavigator.openPayByKey and passes a parameter called keyword, though pay-by-key takes an order number. openSearchShopsByName goes through ConsumerFacade2, which itself forwards to SearchShopsRouter.startSearchShopsResult. The same mismatch exists in ShopDetailNavigator, ConsumerFacade2, UserManager and BuySendManager. I'm fixing those together so the whole chain uses the target's name.

I'm renaming rather than adding correctly named aliases. Keeping both names would leave the misleading ones callable. The rule is simple: the wrapper takes the delegate's name and its parameter names, e.g. orderNo for openPayByKey. Because ConsumerFacade2's method is being renamed to startSearchShopsResult, the SearchNavigator wrapper has to change in step with it. Every call site needs updating too: ShowBusinessFragment, BusinessTypeFragment, MarketBusinessFragment, ShoppingFragment and SearchShopKeyWordActivity, plus probably others I still need to grep for. SearchShopKeyWordActivity passes a JSON string into the pay-by-key wrapper. I'm leaving that behaviour alone, but it deserves a look later. Behaviour stays identical, so the real check is compilation plus a quick test that each wrapper still reaches its same delegate with its arguments unchanged.